When a product info line is posted to its transaction detail record, the detail's sold price is filled from the line's regular price, not from the price the item actually sold at. Posted records should carry the actual sold price, with a missing sold price still posting zero.

Right now the code that fills _dTxnDetail copies getPrice() into priceSold, and a null price becomes ScaledNumber.ZERO. The field is meant to hold the selling price, and the line has getPriceSold() for that. Whenever the two values differ, probably after a discount or override, the posted record shows the wrong amount. The other fields set nearby, such as pluNumber from getBarcodeNo() and the reason type, have nothing to do with this and stay as they are.

The fix is to read getPriceSold() in both the null check and the scaledNumberValue() call, so a null never slips through. The rule that null posts ZERO and not null stays the same, and the comment should be updated to say "sold price". Whether some other caller depends on priceSold matching getPrice() still needs a look. A test should give the line different regular and sold prices and check that priceSold equals the sold price. It should also give a null sold price with a non-null regular price and check that the result is ZERO.